The ad player no longer matches the IMA SDK version the project builds against. It still hands the ad display container to each ads request and builds the ads loader from a context alone, so ad setup probably fails to compile or to run. Its log calls also use a logger method with an unclear name. Ads should load and show in the given container as before. IMA SDK logs and ad errors should be logged at error level under a readable method name.

Today the ImaAdPlayer constructor builds the AdsLoader with ImaSdkFactory's createAdsLoader(context) and registers itself as the loaded and error listener. Separately, createRequest builds an AdsRequest, sets the ad tag URL and attaches an AdDisplayContainer made from the adContainer view group. The SDK version we are moving to probably expects the display container when the loader is created rather than on each request. It also probably no longer accepts the old setter on the request, which is why this code has to change now.

I am moving the container to the loader. createAdsLoader takes the ViewGroup and calls the factory's three-argument createAdsLoader with the context, a default ImaSdkSettings from createImaSdkSettings, and the container from createAdDisplayContainer. createRequest then only needs the ad tag. I am keeping createAdDisplayContainer itself rather than inlining it. The listener registration stays where it is. One consequence is that the container now belongs to the loader for its whole life. That is fine because each ImaAdPlayer makes one loader and one request. I should still check that destroy() releases the loader cleanly, since it now holds the view.

The two logging calls, the IMA SDK log and the onAdError message, use logger.c, whose meaning is unclear. I am switching both to logger.error with the same format strings and arguments. onAdError still calls destroy() and then listener.onAdFinished(). A test should confirm that an ad tag still loads into the supplied container and that an ad error still reaches onAdFinished after logging.